The force-update repository no longer builds against the current result and model types. The result type it refers to is not found under the name it imports, and the force-update info construction must match the models. The launch-time force-update check should compile and map responses as before.

ForceUpdateRepository maps the apiloader Result into a DataResult. Failure becomes DataResult.Error built from ErrorResult.ApiError.ApiErrorMapper, and Success builds a ForceUpdateInfo with minBuildVersion defaulting to 0 and a nested Alert and ConfirmationAction. The type it needs in app.installment.result is declared as Result there, so the DataResult import does not resolve. It also clashes with the apiloader Result this file already imports. Importing it under the alias DataResult keeps both usable and leaves every existing DataResult.Error and DataResult.Success reference untouched, so I prefer that to renaming call sites.

I also drop the named arguments for ForceUpdateInfo and Alert and pass them by position. That way the call no longer depends on how those parameters are named. The order must still be minBuildVersion then alert, and title, message, confirmationAction. I'll make the constructor internal so only this module builds the repository, and check whether anything outside the module constructs it. A test should pin down that a missing minBuildVersion maps to 0, that null alert fields pass through as nulls, and that Failure still maps to Error.